The binding classes implement an interface with an unclear name, `a_2`, and expose their root through a method named `b()`. That makes them hard to use alongside standard AndroidX view binding code. They should implement the standard view binding contract and return their root from `getRoot()`, so callers and shared helpers can treat them uniformly.

Today FragmentStickerPackBinding, which holds a RelativeLayout root and a ViewStub, implements `B1.a_2`. It returns its root from an overridden `b()`. Nothing about that interface says what it means. Code that works generically with bindings has to know about this odd type rather than the AndroidX `ViewBinding`, whose single method is `getRoot()`. I want each binding in the databinding package to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body stays the same and still returns `rootView`.

This is a rename, not a behaviour change. The fields and the `s_2` import are untouched. DialogLoadingBinding, FragmentTestingBinding, the dialog and view bindings and the rest change the same way. Doc comments that mention `b()` need to say `getRoot()`. Any callers of `.b()` across the project probably need updating too, and I still need to check that nothing else depends on `a_2`. A test should confirm that `getRoot()` returns the same view passed to `bind`, and that the binding is an instance of `ViewBinding`.